The weather screen does not refresh when the user switches city; it keeps showing the old forecast until it is reopened. It should reload automatically whenever the city-change broadcast arrives, so the displayed conditions always match the selected city.

Right now `weatherReceiver` in `WeatherFragment` is declared but never assigned, and its comment says as much: `registerActions` receives null unless a subclass fills it in. So whatever the base fragment does with that receiver when registering for the city-change action, nothing ever runs, and the fragment's views stay stale. I'll initialize the field inline with an anonymous `BroadcastReceiver` whose `onReceive` starts a fresh `WeatherLoadTask` bound to `WeatherFragment.this`. This is simpler than making subclasses supply it, and it reuses the existing load path instead of duplicating fetch logic.

That needs the `Context` and `Intent` imports and an updated comment. I'm assuming the base fragment registers and unregisters this receiver with its lifecycle; that still needs a look, since a broadcast after the view is gone could start a task against a detached fragment. Overlapping broadcasts may also launch parallel tasks. A test should send the city-change broadcast and check that a new load runs and the views update.